The branching in FolderDao.getNotes is hard to follow: it tests selectedFolderName.isEmpty() twice in a chained if/else, which hides the fact that there are two paths, folder-based and colour-based. The logic should read clearly while behaving exactly as it does today.

Right now getNotes first checks whether the selected folder name is empty, the folder id is positive, and folderById finds no folder. If all hold, it resets the saved folder id to -1 and returns getAllNotes. Otherwise it checks the empty name again and calls folderNotesLoader. If the name is not empty, it falls through to the colour branch on Dispatchers.IO. The repeated isEmpty test makes the stale-folder fallback look like a third, separate case, when it really belongs to the folder path.

I will group everything under one outer isEmpty check, with the stale-id fallback and folderNotesLoader nested inside, and leave the colour branch as the else. This keeps evaluation order and short-circuiting the same, so folderById is still only queried for a positive id when no colour is selected. The colour branch itself stays as it is. A test should confirm three results. A missing positive folder id resets the id to -1 and returns all notes. A valid or non-positive id goes to folderNotesLoader. A non-empty name still takes the colour path.